When EntityNikkoriBlizzard successfully possesses something, the sound it plays gets an out-of-range pitch that can become infinite when the random roll is zero. The pitch should stay in a sane, bounded low range, matching the other Nikkori mobs' possession sound.

The possession branch passes a pitch of 1F / (rand.nextFloat() * 1.2F) + 1.2F. Because nextFloat() returns values from 0 up to but not including 1, the divisor runs from 0 up to just under 1.2. The quotient is therefore never below about 0.83 and grows without limit as the roll nears zero. At exactly zero it is Infinity. Adding 1.2F only pushes it higher, so the pitch is always above 2 and sometimes infinite. The intent was clearly the common pattern of dividing by (rand * k + k), and the parentheses are in the wrong place.

I'm moving the + 1.2F inside the divisor. That keeps it between 1.2 and just under 2.4, which bounds the pitch to about 0.42–0.83 and removes the division-by-zero case. Clamping the old result would keep the wrong range, so fixing the grouping is the right move. The same misplaced parenthesis exists in the Doctor, Disaster, Nikkoriminator, Visitor, Calamaro and QueenWasp possession code, and those get the identical fix. A test should check that the computed pitch stays finite and within those bounds at both roll extremes, 0 and just below 1.